The swimming bird mover no longer fits the rest of the actor code. Its two movement overrides still use the old method names and the old completion-callback type, so they no longer match the base bird class. It also relies on Android's `FloatMath`, which newer Android releases no longer provide, and on an atlas frame type whose name is unclear. As a result the class will not build. The swimming bird should compile against the current base class and listener, and move with the same speeds and foot alignment as before. It should also be recorded as a swimming bird in its configuration, so the rest of the game can tell.

`SwimBirdMover` extends `PlayerBird` and overrides two movement entry points, `moveTowards` and `moveTowardsClose`, each taking a `Vector2` and an `OnActionCompleted`. The first points the generic phase slots at the swim phases. Both then pick a facing from the sign of the horizontal offset and compute a `targetX` so the foot lands on the target. That offset includes the first frame's atlas offset, read through a cast to `com.badlogic.gdx.graphics.g2d.s` and a field `c`, names whose meaning is unclear. Each then either sets state 1 or queues `MoveHelper.moveTo` with a duration of `FloatMath.sqrt(w*w / (range*range))`, which works out to |w|/range.

`PlayerBird` now declares `flyTo(Vector2, ActionListener)` and uses `garteto.scene.ActionListener`. Its frame-offset code casts to `AtlasRegion` and reads `offsetX`, and it no longer imports `FloatMath`. The `@Override` annotations in this class therefore point at methods that no longer match. `FloatMath` itself is gone on current Android. So I rename the overrides to `flyTo` and `walkTo` with `ActionListener`. I replace the unclear cast with `TextureAtlas.AtlasRegion` and `offsetX`, as the base class now does. I compute the square root with `(float) Math.sqrt`.

I could write the duration as `Math.abs(w) / range` instead of a square root. But I keep the same expression so the timing is identical to today's, and only swap the library call. Promoting to double and casting back to float only changes results at the last bit. I also keep `MoveHelper` from `garteto.actions`. I call it through `create`, which I still need to confirm against `MoveHelper`, along with its `setCompletionListener` return type.

In the constructor I set `config.swimming = true` before `stateMachine.reset()`. The state machine or other behaviour probably reads that flag when resetting, so it has to be in place first. I still need to check that the config object exists at that point in construction and has that field. The comparison thresholds, the swim phase reassignment in `flyTo`, and the choice of `walkRange` versus `activeRange` stay as they are.

Elsewhere, `WalkBirdMover` needs the same renames, casts and square-root change. Any caller still invoking `moveTowards` or `moveTowardsClose`, or implementing `OnActionCompleted`, has to move to the new names. `PlayerBird` should declare a `walkTo` with this exact signature, or the override will not compile, so that needs a look. The `AtlasRegion` cast assumes every bird's `frames` come from a texture atlas. That is probably true, since the base class makes the same assumption, but any frame list built from plain regions would now fail at the cast.

A test should pin several things down. Calling `flyTo` through a `PlayerBird` reference reaches the swim version and switches the phase slots. The duration comes out at |w|/range: a 75 px move at the swim range of 25 gives 3 s, and a 60 px walk at 30 gives 2 s. The facing and `targetX` follow the sign of the offset and subtract `offsetX` times `scaleX`. The completion listener fires when the move ends. A freshly built `SwimBirdMover` reports itself as swimming in its config.